Several query methods in the periodo letivo service, and the same pattern in many other services, put the result of repositorio.buscarSqlMap into a local List<DataMap> and then return that variable straight away. These temporaries only add noise, and static analysis flags them. The methods should return the query result directly, with behaviour unchanged.

In listarAnosView and the method that lists PERIODO for a given ano, the code builds the SQL and calls repositorio.buscarSqlMap, with or without params. It stores the result in a variable named retorno and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. Returning the call expression directly is the smallest edit that removes the warning. The @SuppressWarnings("unchecked") annotations stay, because the unchecked conversion from buscarSqlMap still happens at the return.

There is no behaviour to preserve beyond what we already have: same SQL, same parameters, same returned list. The SQL text and the params setup are untouched.

The same cleanup is needed across the other services and DAO implementations that use this store-then-return pattern, such as ServicoDocenteImpl, ServicoCurriculoImpl and ServicoReservaTurmaPrefDAOImpl. Doing them together keeps the codebase consistent. Existing tests that check the returned lists should pass unchanged. No new test is needed, although confirming that compilation succeeds and that the queries return the same rows is worthwhile.